The VK share callback refers to the share-result interface as a nested type of BaseShareModule, but the rest of the share code uses the standalone `BaseShareModule$…` type names. The reference probably does not resolve, which breaks the build. The share callbacks should compile against the real types.

VkShareCallback imports BaseShareModule and declares its `shareResult` field and constructor parameter as `BaseShareModule.IShareResult`. ShareMgr already holds its share data as `BaseShareModule$LiveShareData`. So the types probably exist as top-level classes whose names contain `$`, not as members of BaseShareModule. I can't say why they are named that way. The nested-style reference then points at nothing.

I could make IShareResult and LiveShareData real nested classes of BaseShareModule instead. That would mean touching every existing user of the `$` names, so I'll match the naming that is already in place. I'll switch the import, the field and the constructor parameter to `BaseShareModule$IShareResult`. The constructor logic stays as it is.

The same mismatch affects the sibling callbacks:
- LegionShareCallback, DynamicShareCallback and FamShareCallback use `LiveShareData`.
- VkLoginCallback uses `IShareDelegate.VKCallback`.

ShareMgr should construct these named callbacks. Beyond a clean compile, a test should confirm that the VK share dialog still reports to the `shareResult` it was given.